MarkPen3 still reaches the application context through the TdtMain holder object and declares its pen type with a Java-style getPenType() override. The other pens are moving to Kotlin-idiomatic top-level accessors and a penType property. MarkPen3 should follow the same conventions so that it keeps compiling against the reworked base class and stays consistent with the other pens. Its texture loading and pen type value should not change.

Right now MarkPen3 loads mark1.png for both its portrait and landscape textures through TdtMain.getTpp().assets, and it reports its type as 33 through an overridden getPenType() function. The sibling pens (WaterPen, MarkPen, MarkPen2, SteelPen, PixelRubberPen) are switching to top-level accessors such as tpp and to overriding penType as a property, so BasePen probably now declares penType as an abstract val. If that is so, MarkPen3's function override would no longer match anything and the class would stop compiling.

I'll change the import from TdtMain to com.transsion.tpen.tpp and use tpp.assets in both lazy texture initializers. I'll also turn the override into a penType property with a getter that returns 33, using the same form as MarkPen2. The texture decoding, the mutable ARGB_8888 copy and the recolouring stay exactly as they are. MarkPen3 doesn't seem to call fromDpToPx or bound, so those imports aren't needed here, though I should check that no other TdtMain use is left in the file. A test should confirm that penType is still 33 and that both textures still load from mark1.png.